The API 35 AdMob workaround in CoronaApplication gates itself on a bare literal 35 in two places. A reader has to know that 35 means Android 15. The checks should state the platform version by name so they read clearly and stay consistent with the usual Android conventions.

Both applyAdMobAPI35WorkaroundIfNeeded and the static applyAPI35WorkaroundToActivity return early when Build.VERSION.SDK_INT is below the literal 35. The comments explain why each check exists. The instance method skips registering lifecycle callbacks on older systems. The static method repeats the check because getInsetsController exists only from API 30 and it shouldn't rely on its caller. The logic is right, but the magic number hides which release it refers to, and lint tooling reasons better about named version constants. I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, which has the value 35, in both places.

Behavior stays identical. The comparison is still strictly less-than, so API 35 and later still apply the workaround and anything below returns. The constant is a compile-time value inlined at build time, so it only needs a compileSdk that defines it. That probably already holds, though I'd confirm. No other call sites need to change, and no new test is needed. An existing test around the 34/35 boundary, if there is one, should keep passing unchanged.